The Dagger factory that supplies the prefs UserSession from SessionProviders is named ResponseModelFactory. Its provider fields are called paramsProvider and proxyProvideResponse, and its static helper is proxyProvideResponse. None of these names say what the factory builds or what it takes. The doc comment also points at a provideResponse method that the class never calls. Anyone tracing session wiring has to read the method bodies to learn what the factory does. The factory, its fields, its parameters and its static helper should be named after the UserSession they produce and the inputs they consume, with behaviour left exactly as it is.

Today the factory holds a SessionProviders module and two providers. One supplies SecurePreferencesFactory, stored as paramsProvider. The other supplies app.session.UserSession, stored as proxyProvideResponse. On each get it resolves both providers, left to right, and passes them to the static proxyProvideResponse. That helper calls instance.createSession and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names appear to be unrelated to the domain. The field proxyProvideResponse even shares its name with the static method, so the call in get reads like a recursive call even though it isn't one.

I rename the class to PrefsUserSessionFactory, the fields to securePreferencesFactoryProvider and sessionProvider, and the static helper to proxyProvidePrefsUserSession. Its parameters become securePreferencesFactory and session, and the doc comment now refers to createSession. The sibling factories are getting the same treatment, AppPreferencesFactory and SessionControllerFactory among them, so the naming pattern stays consistent across the module. I keep the structure as it is. The fields stay public final, create still builds a new instance, and argument order is unchanged. That keeps the securePreferencesFactory-before-session evaluation order the comment in get describes.

The risky part is callers outside this class. The public class name, the create signature and the public static proxy method are all referenced by name elsewhere, probably from the generated component or from tests. Every call site that uses ResponseModelFactory.create or proxyProvideResponse needs updating in the same change, or compilation breaks. Parameter names don't affect binary compatibility, but the class and method names do. I also need to check that nothing reflects on the old field names.

A test should pin down behaviour rather than names. It should check that create with stub providers returns a factory whose get delegates to SessionProviders.createSession with the values from both providers. It should also check that a null return raises NullPointerException with the same message, and that the secure preferences provider is invoked before the session provider. Those checks would have passed before the rename too, which is the point: the rename should change nothing observable.